Several Robolectric test classes each keep their own private copy of two helpers. One lays out a RecyclerView and returns the row at a position. The other types a passcode into the passcode dialog and presses unlock. The copies have drifted: some lay out the list at a height of 1920 and others at 4000, and only some wait after unlocking. The tests should share one consistent behaviour.

Right now GuestCheckOutTest, EvacuationTest and AccountJobsTest each define a private row(RecyclerView, int). It measures and lays out the list at 1080 wide, then returns findViewHolderForAdapterPosition(position).itemView. The copies in GuestCheckOutTest and EvacuationTest use a height of 1920, and the one in AccountJobsTest uses 4000. At 1920, a row past the visible area probably has no view holder, so the call on it would fail. AccountJobsTest reaches rows as far down as 8, which is probably why it uses the taller size. I'll make the shared version use 4000 so it works for every list. The passcode helpers differ as well: GuestCheckOutTest's passcode casts to EditText and idles 100 ms after the click, while AccountJobsTest's unlock casts to TextView and does not idle.

I'll put both into the AppRun test utility, next to idle and follow. The unlock helper will cast to TextView, since that covers EditText, and will always idle 100 ms so any async response gets processed. For AccountJobsTest this adds a wait it did not have before. That should be harmless, but I'll check that its assertions still hold. AppRun needs imports for Dialog, View, TextView, RecyclerView and ShadowDialog. Each caller switches to AppRun.row and AppRun.unlock, and its private copy and any imports left unused are dropped. EvacuationTest has its own unlock(activity, code) with a different signature, which I'll leave alone. The existing tests passing unchanged is the check.